Some segment classes (SegmentIndexComposable, SegmentOffsetComposable and SegmentLambdaComposable in app.segment) need to redraw the segment image, the icon-with-text segment and the base segment when they recompose. Those composables are private to this file, so the classes cannot reach them today. They need a way to trigger those redraws, passing their captured changed flags and the Composer first, without the composables themselves becoming public.

SwiftlySegmentImage, SwiftlySegmentIconText and BaseSegment are private, and the app.segment classes that restart them live outside this file. Making the composables public would widen the file's API just for those callers. Instead I add one small public entry point per composable. Each takes the changed flags and Composer first, then the captured arguments, and returns Any so a lambda-style caller can use it. Each builds a @Composable lambda that calls the private function with the arguments in its own order (modifier, then state), casts that lambda to ComposableLambda and invokes it with the given composer and flags. Other files use the same shape for their own restart callers.

BaseSegment is the awkward one, because its content slot arrives as a ComposableLambda rather than a Kotlin composable. I wrap it in a composable that invokes it with currentComposer and flags of 0, so it does not receive the outer flags. The approach probably depends on the cast to ComposableLambda succeeding for these lambdas, so a test should call each entry point inside a composition. It should check that the image, the icon-text segment and the base segment with its content all render the same as a direct call would.